The audio selection screen builds its banner ad through wrapper classes in the unnamed package with unclear names (bij, bii, AdRequestBuilder), and the calls all read as a(...). This makes the code hard to read and maintain. The screen, along with the other ad-using screens, should use the Google Mobile Ads SDK types directly, while keeping the same banner behaviour.

Today SelectAudio.onCreate checks AppState.isAdsEnabled. If ads are on, it creates a bij and calls three overloaded a(...) methods on it, with bii.a, with AppState.bannerAdUnitId, and with an AdRequestBuilder result. It adds the view to the adView RelativeLayout between the unit-id call and the request call. The only way to tell which a(...) sets the size, which sets the unit id and which loads the ad is the argument type. I want to use AdView, AdSize.BANNER, setAdUnitId and loadAd with AdRequest.Builder. Then each step says what it does, and the wrappers can go once nothing imports them.

I keep the same order: size, unit id, addView, then loadAd, all still inside the isAdsEnabled check. That way the banner only exists when ads are enabled. The same swap has to happen in VideoToMp3, StartActivity, RingdroidEditActivity and MainActivity, and in the listeners. InterstitialAdManager becomes InterstitialAd, and AdEventListener becomes AdListener. Whether the old unnamed ad classes can be deleted still needs a look across the rest of the project. There is little here to unit-test. A build that compiles, plus a manual check that the banner still appears when ads are enabled and is absent when they are disabled, covers it.